The block-group success handler toggles the blocked and unblocked switches using bare numbers (0 and 4). A reader has to remember what those numbers mean, and only a comment explains them. The calls should state their intent with Android's named visibility values, without changing behaviour.

In BlockGroupMessageSuccessRunnable.run, the task's activity makes blockedSwitch visible and unblockedSwitch invisible by passing the literals 0 and 4 to setVisibility. It then dismisses progressDialog. The comment above the calls already says 0 is VISIBLE and 4 is INVISIBLE, and that both switches keep their space. The code itself says neither. I replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have exactly those values, so the behaviour is identical.

I keep INVISIBLE rather than GONE on purpose. Both switches share one spot, and swapping them must not shift the layout. The unblock handler is the mirror of this one, and the group-load success handler uses the same literals; the failure handler only passes 4 for its progress bar. I apply the same constants there so the switch logic reads the same everywhere. Because the compiled values do not change, no new test is needed. Any existing check that after blocking the blocked switch is visible, the unblocked one is invisible and the dialog is dismissed should still pass.